The DAO interface for the clear-allowed-app allowlist carries the generic name AppDao, which says nothing about what it stores. Other DAOs in the clear database are named after their data. Give this one a name that matches its entity and accessor, everywhere it is used.

Today the interface behind getClearAllowedAppDao is called AppDao. It reads, inserts and deletes ClearAllowedAppEntity rows, yet its name hides that. ClearAllowedAppDaoImpl, EmptyAppDao, ClearAllowedAppRepository, the ClearDatabaseBase contract, the Room ClearDatabase_Impl and this empty database implementation all refer to it by that vague name. I want to rename the type to ClearAllowedAppDao so the interface, its Room implementation and its accessor all read the same way.

Adding a typealias or a second interface would leave two names for one thing. A plain rename across every user is cleaner. In this file, the import and the return type of getClearAllowedAppDao change. The backing clearAllowedAppDao value probably holds an EmptyAppDao, which already implements the renamed interface, so nothing else here moves. The Room generated class also needs the new name in its field, accessor and required-converters map key. Since behaviour does not change, the compiler is the main test. A small check that getClearAllowedAppDao on the empty database still returns an empty list from getAll would confirm nothing regressed.